The policy binding, a general layout binding, depends on the ScotiaPay affiliation activity package only to fetch one int key for its Boolean dispatch call. Other shared classes have the same coupling to feature activities. Remove that dependency so the binding no longer relies on a feature screen, while its results stay the same.

Today the Boolean-returning method builds objArr from this, the boxed int and obj. It reads one value from ScotiaPayAffiliationActivity$createFullyDrawnExecutor.read() and passes it as the fifth argument to dispatch, next to CoroutineStart$access100.read(), zzwl.IconCompatParcelizer(), the -1050786702 / 1050786702 pair and another key. That read is the only thing tying this binding to the affiliation activity. The same pattern shows up in the request payload, the message builder, the fragment holder and the description supplier, and in classes tied to the biometric, digital token and ATM card activities.

I could move that key source into the shared package. Passing 0 is simpler and matches how I am handling the sibling call sites. The open risk is whether dispatch's routing depends on that argument. I still need to check what read() returned and how dispatch uses the value. The unboxing to Boolean and its ClassCastException behaviour stay as they are. A test should check that the method returns the same Boolean for a few inputs as before. The build should confirm that no remaining reference to the affiliation class exists in these files.